Several composables hand a plain `Composer` to code that expects the concrete `androidx.compose.runtime.a_2`. For example, `AldiPriceLabel` assigns `composer.p(...)` straight to an `a_2` variable. Callers need one consistent, type-correct way to get the concrete composer before starting their group, with behaviour otherwise unchanged.

Right now `AldiPriceLabel` calls `p(-923033775)` on the incoming `Composer` interface and stores the result in a variable typed as `androidx.compose.runtime.a_2`. That probably only holds together through an implicit narrowing. Other composables do the same thing. The lambda bodies are slightly different: they cast their untyped argument to `Composer`, while the calls they make look like the concrete composer's API (`D`, `s`, `y`). A cast scattered at every call site is fragile. A per-site explicit cast to `a_2` would work, but it repeats the assumption everywhere and gives no single place to handle an unexpected composer type. So I want one conversion on `a_2` that accepts whatever composer arrives, and every call site should go through it.

In this function only the way `startedComposer` is obtained changes. The group key, the `contentDescription` null check and the dirty-bit computation for `modifier`, `arrayList` and `contentDescription` stay exactly as they are. The same swap has to happen in every composable and lambda that currently casts or narrows a `Composer`. Each site should keep its own key.

I still need to decide what the conversion does when it is given something that is not an `a_2`. It should fail clearly rather than deep inside composition. A test should compose `AldiPriceLabel` and check three things: the group starts with the same key, unchanged arguments still skip, and a changed `contentDescription` still recomposes.